Each Robolectric screen test (login and PIN, single activity, spaces, doors, booking, settings) starts its own stub of the lock SDK's trust service and points the SDK at it through a system property. The app's tests should no longer need that. The tests should start only the backend replacement and still pass, so their set-up stays small and carries no dead wiring.

Right now each test class's companion object has a `@BeforeClass` that starts `BackendStub` and sets the base URL property. It then starts a `TrustServiceStub` on port 0 and writes its `baseUrl()` into `TapkeyServiceFactory.BASE_URL_PROPERTY`. The matching `@AfterClass` stops the trust stub and clears that property. The comment gives the reason: the app's SDK is built with the lock SDK's trust service. Once the app no longer builds its SDK against that trust service, which is handled outside these test files, the extra stub and property are only leftover wiring. I'm removing the `trust` field, both imports, and the start and stop lines from every one of these classes. Keeping them in a few classes would leave the set-up inconsistent and would keep a dependency on the trust-service stub module alive.

Some things stay as they are: the backend property handling, the order of the teardown, and the QR property in `SettingsScreensTest`. Other code may still read `BASE_URL_PROPERTY` or need the stub module on the test classpath, and that still needs a look. The existing tests are the check. Each class must still start the app and run its flows with only the backend stub running. If something quietly tries to reach a trust service, these tests should show it by failing or hanging.